In the two suffix-query methods, pageCountSuffixQurery and pageSuffixQurery, the local list that collects the "name like '%suffix'" fragments is called `arg`. That name suggests selection arguments for a parameterised query, but the list actually holds finished WHERE-clause fragments. Readers can easily mistake what the list holds and how the selection string is built. The list should get a name that says what it contains. Behaviour, signatures and the SQL produced must stay exactly the same.

Both methods follow the same steps. They return null when `values` is null or empty, and they build one string per suffix of the form `name like '%<escaped suffix>'`. They then join those strings with " or " through a StringBuilder seeded with the first element. The result becomes `selection`, which one method passes to countFiles and the other uses for the page query. The list is named `arg`, which reads like the selectionArgs array of a parameterised query. That is misleading, because the entries are complete SQL fragments with the value already inlined via escapeQuotes.

I'm renaming it to `likeClauses` in both methods, since that says exactly what each entry is. One option would be to switch to real placeholders and selection arguments so the name fits. That would change how queries are built and how countFiles and the page query receive their inputs, which is well beyond a naming fix, so I'm not doing it here. Pulling the shared builder into a helper would also be reasonable, but I'm keeping this change to the rename only.

The rename itself changes no behaviour. The existing edge cases stay as they are. If `name` is empty while `values` is non-empty, the list stays empty and `get(0)` throws. I'm not touching that here, though it is worth raising separately. The rename is local to each method, so no callers are affected. A test only needs to confirm that the selection string for a few suffixes is unchanged, for example two suffixes joined with " or " and a suffix containing a quote escaped as before.